The title-bar factory functions that build `ScreenTitleBar` for different screens (filter sheet, checked-filter and range panels, rounded-filter panel, catalog) do not reliably compile. Each one is an expression body that calls a `ScreenTitleBar` of the same name, and with no declared result type the compiler can fail to work out what it returns. The catalog's bar also passes its spacing value by position, so which parameter receives it is not obvious. The screens, including the catalog, need these functions to compile cleanly, each returning a `ScreenTitleBar`, with the catalog's padding used as the bar's style.

Right now every one of these functions is a one-line expression body that forwards to `ScreenTitleBar(...)`, and every one is itself named `ScreenTitleBar` and told apart only by `@JvmName`. Because none declares a result type, the compiler has to infer it from a call that could, during overload resolution, point back at one of these same functions. That is probably the "recursive problem" kind of type-checking failure. The catalog work going on nearby (the header action, the filter icon, the product cards) needs these bars to build, so the problem now gets in the way.

The simplest fix is to state `: ScreenTitleBar` on each function and leave the bodies alone, so resolution no longer depends on inference. I could rename the helpers so they stop sharing the name. But callers across the screens already use `ScreenTitleBar(...)` with these argument shapes, and renaming would mean editing all of them just to fix a typing problem. Turning them into block bodies with `return` would also work, but it adds nothing over declaring the type.

The catalog overload needs extra care. It passes `title, alignment, null, listOfNotNull(rightButtonViewModel) + screensToDestroy, padding` by position. Among this many same-named functions, a five-argument positional call is fragile. Which parameter `padding` ends up in depends on parameter order and on which defaults the target has. I will pass it as `style = padding`, so the spacing value clearly goes to the style parameter, as the other helpers do with their `d_2?` argument. It should still be worth checking that this named call resolves to the primary `ScreenTitleBar` and not to one of the helpers, and that no other helper becomes ambiguous once the types are explicit.

For checks, compiling is the main one. Beyond that, a test should confirm a few things about the catalog bar. Its right-hand buttons should be `rightButtonViewModel` first, followed by `screensToDestroy`, and a null right button should be dropped. Its padding should come out as the bar's style, with no left button. A quick test of the checked-filter overload should confirm that a null `rightButton` gives an empty right list.